The inject helper classes that resolve view models from Koin, such as the one for EventVM, store their ComponentCallbacks receiver in a field with an unclear backtick-quoted name, `$this_inject`. That name is awkward to read and maintain. It should get a plain, descriptive name, with behavior unchanged.

Right now DetailActivityEventVMInject keeps the ComponentCallbacks it was built with in a private constructor property named `$this_inject`. The backticks are needed only because of the dollar sign. Its invoke() calls getKoin() on that property and asks for EventVM::class with the stored qualifier and parameters. The logic is fine. The name is the only problem: it says nothing about what the value is, and every use needs the backticks. I'll rename it to componentCallbacks, after its type. The property stays private and its position in the constructor doesn't change, so positional calls keep working.

The KategoriItemVM inject class has the same field, and I'm giving it the same name so the two stay consistent. Any caller that passes this argument by name would break, so that still needs a search. Nothing about runtime lookup changes. A simple test should confirm that invoke() still returns the EventVM from the Koin root scope when the qualifier and parameters are null.